The tnet detection in TnetDetectManager reads its target from RemoteHostConfig fields that no longer fit how that config is now laid out: the host it connects to, the port, the timeout, and the tag its result is reported under. Detection should use the config's current host, port and timeout values, and report its result under the config's host, the same key the HTTP probe uses. Otherwise tnet detection probes the wrong endpoint or times out wrongly, and its results cannot be matched with the HTTP probe's results for the same host.

Today startDetect takes its host from config.domain, its port from config.serverPort and its timeout from config.detectTimeout. The host also names the RequestStatistic and forms the first part of the session key. sendRequest uses hostConfig.detectTimeout again as both its connect and read timeout. The report puts serverPort and domain into the JSON and calls AlviNiaInner.notify with config.notifyTag as the tag. The host, port and timeout now need to come from host4, port3 and timeoutMs3, and the notify tag from config.host. I can't tell from these names why they carry a numeric suffix. I only need to read the right fields.

The main risk is getting only part of it done. The host reaches the statistic, the session key and the reported "domain". The port reaches the session and the reported "port". The timeout reaches the session timeout in startDetect and both timeouts in sendRequest. If I miss one, the reused session, the request timeouts and the report would describe different endpoints. So I'll replace each read across all three methods, not only in startDetect. Reading one field and then falling back to another would hide a config that was filled in wrongly, so I won't do that. ip, sniHost, ipSource, protocol, publicKey and cookie stay as they are.

For notification I'm moving to config.host. HttpRequestTask already calls AlviNiaInner.notify with config.host as its first argument, so tnet and HTTP results for one host will arrive under the same key. I still need to check that whatever builds a RemoteHostConfig fills in host, host4, port3 and timeoutMs3. Anything that still sets only domain, serverPort, detectTimeout or notifyTag probably has to change too.

A test should build a RemoteHostConfig with distinct values in each field. It should then check four things: the session key starts with host4, the request's connect and read timeouts both equal timeoutMs3, the reported JSON carries port3 as "port" and host4 as "domain", and notify receives config.host with the cookie. It should also check that the connect-failure path reports under that same tag.